The export tests only cover the path where the audio pass succeeds and the export then stops at the video encoder. Nothing checks what happens when the audio pass itself fails, for example because the source clip disappears after it has been opened in the editor. In that case the export should end cleanly: no audio input file recorded, no video pass started, and the failure card shown to the user. This needs a test so that a broken audio step can never quietly go on into video rendering.

Right now the single editor export test builds a 2 s clip with ffmpeg (testsrc video plus a sine tone, libx264 and aac), opens it in VideoEditorActivity through the home screen's edit action, and sets the first video source's playback speed to 2. It then runs the export and checks that the audio pass produced a sped-up track, that the current task is a VideoRenderProcessor, that the failure card is visible and that no next activity was started. All of that setup is inline in the one test, so a second scenario would have to copy it.

I'll move the setup into a private helper, editorOnClip, that takes the target File, builds the clip under that file's name, opens the editor and applies double speed, then returns the editor. The existing test calls it with "in.mp4" in the temp folder and keeps its assertions unchanged. The new test uses "gone.mp4", gets the editor, then deletes the file (and asserts the delete worked, so the test can't pass by accident when nothing was removed) before exporting. Deleting the file after the editor has opened it is the easiest real way to make the FFmpeg audio pass fail. It is better than stubbing the FFmpeg service because it goes through the same path a user would hit.

The test should pin down three things. getEngineAudioInputFile on engine.videoEditor is null, so no partial audio output was recorded. engine.currentTask is null, so the video pass never started; this is the key difference from the success case, where the task is a VideoRenderProcessor. And videoFailureCard on the runner is visible. I probably also need to check that the engine really clears currentTask and leaves the audio file unset on failure; if it does not, this test will show it and the engine's failure handling will need a fix.